The LazyColumn branch of StateSetterLambda still uses opaque identifiers for the lazy list scope, the interval object and the call that registers items: a cast to A.i_2, a constructor for A.f_2, and a call through field f to method b. Readers cannot tell what these do. They should carry descriptive names, matching the renames elsewhere in the codebase, with the list behaviour left exactly as it is.

Case 3 casts its receiver to A.i_2. It reads the list once from DecorContentParent and builds a key wrapper, an ItemTypeLambda and a composable item lambda. It bundles these into an A.f_2 and passes size and that bundle to LazyColumn.f.b. The code works, but the only hint about what b does comes from the comment. Other screens in this rename pass already move to names like Padding, MeasurePolicy and ColumnScope. I will rename to match: the receiver becomes lazylist.LazyListContent, the bundle becomes lazylist.LazyListInterval, and the call becomes intervals.addInterval(size, interval). I am keeping fully qualified names in place, because that avoids touching the import block. I will also update the comment that mentions b(size, ...) so it stays accurate.

Behaviour must not change. The list is still read once, the lambdas still capture that same instance, and an empty list still registers zero entries. A.h_2 is left alone for now. I need to check that the renamed types and member exist with the same signatures. A test should confirm that a LazyColumn gets one interval whose count equals the list size, including the empty case.